The row binding used by the test PDF list has field names that don't match what the views are. A field called `toolbarBinding` is used as a plain TextView, `headerBinding` as a CardView, and `titleView` and `dateView` hold the title and question count. This makes the adapter hard to read and easy to get wrong. Other adapters that use similar bindings have the same problem. The fields should have neutral, role-based names. Every row must look and behave exactly as it does now, including the locked and unlocked styling.

In `TestPdfAdapter`, the bind step fills a row from a `testPdfModel` and an optional `testSeriesModel`. If a series is set, its logo goes into `avatarView`. The title is written twice: into `titleView`, and into `toolbarBinding`, which is then hidden with visibility 8. `dateView` gets the "%s Questions" text, `marksView` gets "%s Marks" and `subtitleView` gets "%s Minutes". The click listener, an `ActionClickListener2` built with this adapter, the model and code 13, sits on `rootLayout`. When `com.paytm.pgsdk.e.q1()` is true, the row is styled as locked or unlocked. Locked shows `actionView`, sets `headerBinding` to alpha 0.8, hides the logo and applies one background colour. Unlocked reverses each of those changes.

The trouble is the field names, not the logic. `toolbarBinding` is cast to TextView and `headerBinding` to CardView, so the names suggest nested bindings that don't exist. `dateView` holds a question count. Anyone reading the lock branch has to trace back through the layout to learn what is being shown or faded. The same misleading names appear in `DoubtCommentAdapter`, and the bindings behind `QuizTestSeriesAdapter` and `InstallmentAdapter` are being renamed as well, so I'm fixing the naming across the binding classes and their users together.

I'm renaming to neutral slot names that describe a view's role in a row without tying it to one screen. Those are `iconView`, `secondary`, `content`, `trailing`, `label`, `body`, `container`, `accessory` and `attachment`. Names like `questionsView` or `lockIcon` would read better in this adapter, but the bindings are shared across adapters. In `DoubtCommentAdapter` the same kinds of slots hold a user name, a comment, an image and an options button, so screen-specific names would only be wrong somewhere else. For the same reason, the mapping from old to new name is not uniform. `toolbarBinding` becomes `content` here but `trailing` in the comment adapter, so each call site has to be mapped by what it actually does, not by search and replace. I'm keeping the existing casts to TextView, ImageView and CardView as they are. This work is about naming, and changing field types is a separate step.

Behaviour must not shift. The lock branch still returns early, so the unlocked block stays the only place that undoes the locked state. That matters for recycled rows. Every field the locked path touches (`accessory`, `attachment`, `iconView`, `container`) has to be reset by the unlocked path under its new name, or a recycled row could keep a lock from its earlier item. The logo still loads only when `testSeriesModel` is non-null. The `%s` formats still print "null" for missing values, and the hidden duplicate title in `content` still gets both its text and visibility 8.

Beyond this file, the binding class declarations and the code that assigns the fields from the inflated layout need the new names. The sibling adapters need their call sites updated. In `InstallmentAdapter` the fields are now typed loosely enough to need casts and `getCard()` becomes `getCardRoot()`, which suggests the change is wider there. I still need to check that no other caller still uses `rootLayout`, `avatarView`, `actionView` or the other old names, because any that remain will break the build.

A test should bind a model with known title, question, mark and time values and check the four text fields and their exact strings. It should cover a locked item (free flag "0", `courseKey` null or "0") and assert the lock icon is visible, the card alpha is 0.8 and the logo is gone. It should then rebind the same holder with an unlocked item and assert every one of those is reset, including the background colour. A separate case should confirm that a click on the container triggers the listener with code 13.